When a start time is picked with the time picker, minutes below ten show without a leading zero, so 9:05 appears as "9:5". The field and the time sent in the authorization should read as a normal clock time, with two-digit minutes.

Right now SetTime.onTimeSet sets the text to the hour, a colon, and the raw minute. The code's own comment says hour 9 and minute 5 give "9:5". That reads badly in the field. It also probably flows through to the authorization's hora_inicial unchanged, which would make the stored value ambiguous. I'll zero-pad only the minute, adding a "0" when the minute is under 10. I'm leaving the hour unpadded, so times look like "9:05" rather than "09:05". That is a small fix inline in the listener, and I don't need a formatter for it.

The existing CompradorTest picks 11:30, which looks the same before and after the fix, so it never exercises the padding. I'll change it to pick 9 and 5. Then it pins two things: the single-digit hour stays unpadded, and the minute gets padded. It will expect "9:05" in the decision string sent for task 702.